The click listener in this adapter that guards the pledge-mining tap uses single-letter AspectJ names: JoinPoint.a for the static part type, and Factory h, g and c to build it and the join point. These names are unclear, and sibling listeners and other classes use differently named calls. Move it onto the standard AspectJ runtime API so it compiles against the real library, reads consistently and keeps the same debounce behaviour.

PledgeMiningClickListener stores its static join point as a JoinPoint.a. Its initJoinPointStaticPart calls factory.h with a signature built by factory.g. onClick builds the runtime join point with Factory.c. The single-letter names are unclear, and the same pattern recurs in the sibling listeners for SpotAccountAdapter$1, $3 and $4. Elsewhere, other classes use yet another invented set, such as makeStaticPart/makeJoinPoint and createStaticPart. I want everything on the real AspectJ runtime entry points: JoinPoint.StaticPart, Factory.makeSJP, Factory.makeMethodSig and the static Factory.makeJP. A local adapter layer would only hide the mismatch, so I'll call the library directly.

Only names change here. The "method-execution" kind, the signature strings naming SpotAccountAdapter$2's onClick(View v) returning void, and line number 240 all stay exactly as they are. onClick still routes through onClickAroundAdvice with FilterFastClickAspect.aspectOf(), so the shared debounce is unaffected. The other listeners and activities need the same renames. A test should confirm that the class loads, that the static part reports onClick, and that a second tap inside the debounce window is suppressed.